Across the app, views are still looked up with explicit casts such as (TextView) and (ImageView) in front of findViewById. With a generic findViewById these casts are redundant: they clutter the adapters and dialogs and trigger IDE lint warnings. Remove them everywhere for cleaner, consistent code.

In ListViewAdapterFavorilerim's getView, the holder's txtFavoriMekanAdi, imgMekanProfilGorseli and imgKategoriIkonu are each filled by casting the result of convertView.findViewById. The same pattern repeats in the other list adapters and in dialogs like DialogFavoriler and DialogYorumlar. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. I'll drop them and let the holder field types drive the inference. That is simpler than keeping the casts and suppressing the warning. It is also simpler than adding a helper, which the code does not need.

Behaviour should not change, and a mismatched view type still fails at runtime. The failure point shifts from the explicit cast to the inferred one at assignment. I should check that the compile and target SDK actually provide the generic signature; otherwise these assignments won't compile. The sweep has to cover every adapter and dialog so the style stays uniform. There is no logic to test beyond a successful build and the lists still rendering with the SplashScreen typeface applied.